The cost-centre CSV export listener refers to SWT through opaque single-letter names: a package `org.eclipse.swt.c`, an interface `B`, handler methods `a`/`b`, and dialog members `a`/`b`. It does not match the public SWT API the rest of the UI should build against, and it is hard to read or maintain. It should use the standard SWT selection-listener, file-dialog and message-box API. Behaviour must stay the same: a save dialog filtered to `*.csv`, no action on cancel, and the existing Czech error box.

The export listener currently implements `B` from `org.eclipse.swt.c`. Its click handler is `a(A event)` and it has an empty `b(A event)`. It builds a `FileDialog` with `SWT.SAVE` and assigns the two filter arrays directly to `fd.b` and `fd.a`. It gets the chosen path from `fd.b()` and returns when that path is null. On any exception it opens a `MessageBox` with style 65569, titles it through `info.b(...)`, fills the text through `info.a(...)` and shows it through `info.b()`. None of these names tell the reader anything. Because `b` is overloaded both with and without an argument, the meaning has to be worked out from each call site.

I am mapping each name to the SWT API by its role, not by its letter. `B` becomes `SelectionListener` and `A` becomes `SelectionEvent`. The working handler `a` becomes `widgetSelected`, and the empty `b` becomes `widgetDefaultSelected`. The public `FileDialog` has no writable filter fields, so I call `setFilterExtensions` and `setFilterNames`, and `fd.b()` becomes `open()`. On the message box, the one-argument `b` sets the title, so it becomes `setText`. `a` becomes `setMessage`, and the no-argument `b()` becomes `open()`. I leave the extension and name arrays as parallel arrays, one label per pattern, and I do not touch the style constant 65569, the null check or the finally block.

The import listener, the code-list import, the signature-image loader and the specialty import use the same opaque names, so they need the same mapping. I still need to search the rest of the project for leftover references to `org.eclipse.swt.c`. A test should confirm that the project compiles and that clicking export opens a save dialog filtered to `*.csv`. Cancelling should write nothing, and a failing export should show the error box with the application name as its title.